The coroutine that releases the online player activity's ExoPlayer instances uses generic parameter and local names such as obj, obj2 and i3. Across the coroutine lambdas and adapters the code is hard to read, because names say nothing about what a value is: a scope, a continuation, a result or a loop index. The wanted outcome is the same behaviour with descriptive names, so the release loop and the coroutine entry points are easy to follow and review.

Right now ReleasePlayers overrides create, invoke and invokeSuspend with parameters named obj and obj2. It calls ResultKt.throwOnFailure on obj, reads the SparseArray of players from getPlayerAdapter(), caches its size once, and walks it with an index named i3. For each slot it calls keyAt and valueAt, and each non-null ExoPlayer is handled further down, where one failing player is printed and skipped. None of that logic is in question. The problem is only that the names carry no meaning. I want the parameters to say what they are: value for create's first argument, scope and continuation for invoke, result for invokeSuspend. The loop counter becomes index.

This is a pure rename, so I keep every statement, cast and call order as it is. That includes the keyAt call whose result is discarded, the single read of size, and the casts to CoroutineScope and Continuation in invoke. Restructuring the loop, for example to handle a changing array, would change behaviour and is outside this task. The same naming pass probably belongs in the sibling coroutines and adapters, such as FetchRemoteStringCoroutine (str becomes configKey), FeaturedVideoAdapter, LanguageAdapter and SwitchLambda, so the vocabulary stays consistent. No test should change outcome. Existing tests around player release, if any, should still pass: every non-null player in the adapter is reached, and an exception from one player does not stop the others.